The horizontal image adapter on the make-sure-order screen is called `orAdapter`. That name is lowercase, breaks Java class naming conventions, and gives no hint of what the class does. It should get a clear, conventional name that says it shows product images for order confirmation. Behaviour stays exactly the same.

Today `MakeSureOrderActivity` imports `orAdapter` and builds it with the activity and `makeSureList.getGoods()`, on a horizontal `LinearLayoutManager`. The adapter shows product images, and only items marked as selected children show one. The abbreviated lowercase name is the only problem, so this is a pure rename. The constructor signature and behaviour stay the same. I'm choosing a descriptive name, `MakeSureOrderImageAdapter`, tied to its screen rather than something generic like `ImageAdapter`, because it is specific to the order confirmation flow.

The class file has to move so its name matches the class. The ButterKnife binder `orAdapter$Viewholder$$ViewBinder` also has to be renamed to match, because ButterKnife looks the binder up by class name. A stale binder name would probably mean the Viewholder's views never get bound at runtime. I still need to search the project for any other references to `orAdapter`. To check, I'll open the order screen and confirm the images still render and bind.